After calling setUnit on a GeoprocessingLinearUnit, getLinearUnit keeps returning the unit it returned before the change. The getter should reflect the unit most recently set. Otherwise callers read a stale unit that no longer matches the underlying parameter.

Right now getLinearUnit lazily converts the core object's unit into the public LinearUnit and stores it in mLinearUnit. It only converts when that field is null. setUnit checks for null, then pushes the converted unit into mCoreGeoprocessingLinearUnit, but it never touches the cached field. So once the getter has run, any later setUnit leaves the cache pointing at the old unit. The comment "converted once and reused afterwards" describes exactly that behaviour.

The simplest fix is to clear mLinearUnit in setUnit after the core setter succeeds. The next get then reconverts from the core object, which stays the single source of truth. I could store the passed-in unit directly instead, but reconverting keeps the public object consistent with whatever the core actually holds. If the null check throws, the cache is left untouched, which is correct because nothing changed. I'll update the getter's comment to match.

A test should call getLinearUnit, then setUnit with a different unit, then getLinearUnit again, and expect the new unit.